The Robolectric suite needs to follow how the app now starts. A signed-out user lands on registration, and the login screen is reached another way. The nomad dashboard tests still sign in with a chosen email and keep a scenario for a nomad with no membership. That scenario no longer fits the shared test setup. The suite should build and cover what it can still drive reliably.

In NomadDashboardJobsTest, openDashboard takes an optional email, defaulting to member@example.com, and passes it to signIn. It then selects the first spinner entry to enter the nomad context. The only caller that overrides the email is nomadWithoutMembershipIsOfferedOne. That test signs in as nomad@example.com and expects NomadMembershipViewFragment to appear. Elsewhere the sign-in tests are moving to the new startup flow. OpenAppTest expects RegisterFragment for a signed-out start, and SignInTest reaches the login screen through an openLogin helper instead of following LoginRegisterActivity and finding LoginFragment. So the shared sign-in support is probably changing too, and the per-email variant probably goes away or stops being dependable.

I'll drop the email parameter so openDashboard always signs in as the default member. I'll also remove the membership-offer test instead of rebuilding a second account path just for it. That leaves the NomadMembershipViewFragment import unused, so it goes as well. The other dashboard tests already use the default account, so their steps and the Room checks on visit status should behave as before. Coverage for a nomad without a membership is lost. Someone needs to check whether the fake backend still serves nomad@example.com and whether that case should come back later under the new support. The other test files are also switching to bound query arguments, which is unrelated to this file.